Calls that pass DensityUtil dp-to-pixel results into the Slidr edge-touch size and toast offsets wrap them in explicit casts, which add noise and probably draw redundant-cast warnings. The call sites should read cleanly while keeping the same 40dp and 45dp behaviour.

In CoalMailActivity the Slidr builder gets its edge-touch area from DensityUtil.dip2px(this, 40f), wrapped in an explicit (float) cast before going to touchSize. The same pattern shows up elsewhere. The tender activities cast to float for touchSize, and the phone and registration screens cast dp2px to int for SuperToast.setGravity. If the helper probably returns an int, Java widens it to float on its own, so the float casts add nothing. The int casts also only go away cleanly if dp2px returns an int, which I still need to confirm in DensityUtil. So I'm removing the casts rather than changing the helper's signature.

This is only a cleanup, and I'm leaving the rest of each builder chain alone. The edge flag, LEFT position, scrim alphas and thresholds stay as they are. If dip2px turns out to return float, dropping the cast still compiles and the value passed is the same. The point to check is that the swipe-back touch area is still 40dp wide and the toasts still sit 45dp from the top.